When a duck animation finishes, the end handler removes the layout's first child rather than the duck that just finished. If the duck is not at index 0, the wrong view disappears and the finished duck stays on screen. Each animation should remove only its own duck.

Both end handlers in DuckAnimations, for the left-to-right and right-to-left animations, call removeView with getChildAt(0) on their layout. The existing comments already say this is only correct when the duck is the layout's first child. If anything sits before it, the end handler removes that other view and leaves the duck behind. This happens if the layout has other children, or if a second duck was added before the first animation ended. Passing the animation's own view, leftToRightView or rightToLeftView, fixes both cases. It also keeps working when several ducks are in flight at once.

I'd rather not look up an index with indexOfChild, because removeView with the view reference already ignores a view that isn't attached. That also covers the end callback firing after the view is gone. The comments need rewording so they describe the new behaviour. A test should add an unrelated view to the layout first, then run one duck animation to completion, and check that only the duck is removed.